The column definitions for the container detail views look up their column types, String, Double and Integer, by name at runtime. Each time they also write the result into static fields shared by every instance, guarded by a null check that is not thread-safe. A name typo would only show up as an Error when the columns are built, not at compile time. The lookup and caching also make the column-building code hard to read. The wanted outcome: each column's type is a plain compile-time reference, with no shared mutable caches and nothing that can throw at runtime.

The method that builds the ContainerColumn array branches on mode: SMS_MODE, SMS_STATE_MODE, the MPP variants, and the DMS family with stripe-set and state variants. Every column's type argument has the same shape. For strings it is the expression this.stringClass == null ? this.stringClass = classForName("java.lang.String") : this.stringClass, and doubleClass and integerClass follow the same pattern. The three fields are static but reached through this. They are package-visible and not final, so anything in the package could overwrite them. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying only the message, without the cause.

None of this does anything useful. String, Double and Integer are core classes, and a class literal is resolved by the compiler and JVM with no name lookup per call. The check-then-assign on unsynchronized statics is a benign race, because every thread would store the same Class object. Even so, it is noise that makes readers wonder whether something real is being cached. The textual names are also a small hazard: a typo compiles fine and fails only when that branch runs.

I will replace every such expression with String.class, Double.class or Integer.class, and then delete the now-unused static fields and classForName. Keeping classForName as a general helper is an option, but in the code I'm changing here only these initialisers use it. Before deleting it I still need to search the package for other callers of classForName and for reads of stringClass, doubleClass or integerClass, since all of them are package-visible. If something outside these initialisers uses them, that code needs the same treatment.

The column types must stay exactly as they are, branch by branch. In the DMS size columns, showMBHeading picks Double with SIZE_MB_HEADING, and otherwise Integer with a heading from NavStringPool.get(669, ...) formatted with pageSizeMultiplier. Both stripe-set column cases in the MPP stripe-set modes use Integer, while the non-MPP DMS stripe-set modes use String for STRIPE_SET_HEADING. That asymmetry is odd, but changing it is not the aim here, so I will carry it over unchanged. The width argument of 43 on the path columns stays where it is.

A sibling class, ContainersContainableObject, has the same pattern in its static detailColumns and allDetailColumns arrays. It has navObjectClass, stringClass and integerClass caches and a loadClass helper, and it loads navigator.NavObject by name. I will convert those to navigator.NavObject.class, String.class and Integer.class and drop loadClass and the fields. The NavObject case is the only non-core class involved. A class literal makes that dependency a compile-time one, which is better than a static initialiser that fails when the class is loaded.

For tests, I'd build the columns for each mode, with showMBHeading both true and false. For every non-null entry the test should assert the expected column class: Double for the MB size column, and Integer for the other size column and for the MPP stripe-set columns. It should also check that path columns keep the width of 43. For the sibling class, the test should check that detailColumns and allDetailColumns report NavObject, String, String and Integer in their existing order.